Our Epoxy models subclass three different in-house base classes, BaseEpoxyModel, HolderModel and EpoxyHolderModel, for the same job. Every model, including the install-watch-app card, should extend Epoxy's own holder-based model directly. That gives one consistent base and removes needless custom layers.

InstallWearAppModel extends BaseEpoxyModel with its Holder as the type argument. Other models use BaseEpoxyModel, HolderModel or EpoxyHolderModel. All three look like thin generic wrappers over Epoxy's holder model, so the split probably adds nothing but confusion. I am switching the parent to com.airbnb.epoxy.EpoxyModelWithHolder and leaving the @EpoxyModelClass annotation, the @EpoxyAttribute fields and the BaseEpoxyHolder-based Holder as they are. I could fold the three wrappers into one in-house base, but going straight to the library type is simpler and needs nothing of ours. The risk is that BaseEpoxyModel adds behaviour of its own, such as a default layout, id handling or a bind/unbind hook, that this card relies on. I still need to check that.

The same swap applies to every model that uses these wrappers, across many files. The wrapper classes can probably be deleted once nothing references them. A test should build the install card and check that binding still wires onInstallClickListener and onCloseClickListener, and that the dismiss button stays visible in both states.